In the guide page screen, the page-change listener and the pager adapter use the meaningless parameter name arg0 for the page index. This makes the code harder to read and maintain. The parameter should say that it is the page position, and behaviour must stay exactly the same.

The onPageSelected callback receives the index of the newly shown page. When that index equals TABS.length - 1, it posts a delayed runnable through mHandler. Per the comment, that runnable opens the main screen after 500 ms and marks the first start as done. The adapter's getItem builds each page with GuidePageFragment.newInstance(arg0). In both places the index is named arg0, which hides what it is, so a reader has to infer from context that it is a page position. I rename it to position, matching the usual pager callback naming. I keep the rest of the code as it is, since the goal is readability with no change in logic.

The rename stays inside each method body: the comparison against TABS.length - 1 and the call to newInstance simply use the new name. Parameter names are not part of an override's signature, so the @Override methods still match their supertypes and no callers need updating. Other listener methods in this anonymous class may use arg-style names too; they need a look, but I leave them alone here. Nothing new needs testing. A check that the last page still triggers the delayed transition and that getItem returns a fragment for each index would confirm behaviour is unchanged.